When a user closes the login selector without signing in, the game gets LOGIN_USER_CANCELED rather than the USER_CANCEL code games check for. As a result, the app's login screen reacts as if an error happened instead of staying quiet. Games should receive USER_CANCEL for this cancel.

Today toPublicLoginResult in NPAccount converts a ToyLoginResult into an NXToyLoginResult and otherwise passes the result through, but it leaves errorCode untouched. When the selector dialog's close button is tapped, the result carries LOGIN_USER_CANCELED, and that code goes straight to the game. Games look for USER_CANCEL to recognise a user cancel, so they probably treat this case as a failure. Every public login result already passes through this one conversion point, so I remap the code there. Changing the code where the dialog reports it would also work, but the selector might rely on its own code internally.

I rewrite errorCode in place at the top of the method, before the ToyLoginResult check, so the remapped code applies on both paths, assuming the NXToyLoginResult constructor copies errorCode. Other error codes pass through unchanged. The selector dialog test that taps closeBtn now needs to expect USER_CANCEL, and it already confirms the dialog is dismissed.